AlignmentValue cannot be passed anywhere an object of the interface cd is expected, although other code now needs it there. AlignmentValue should be accepted as a cd alongside the many roles it already fills, so alignment and arrangement values can be handed to that code directly.

Today AlignmentValue extends VerticalBias and implements a long set of interfaces: tc, rc, HorizontalArrangement, ColumnArrangement, AxisAlignment, n9, AndroidGesture, AlignValue, ColumnAlignment and m9. It carries the START, END and CENTER constants and the arrangement modes that the class comment describes. It does not implement cd, so code typed against cd cannot take it. What cd stands for is unclear from its name. I will add cd to the implements list rather than write a wrapper or adapter class, because AlignmentValue already acts as a single shared value type for many interfaces, and one more fits that pattern.

I still need to check what cd declares. If it has abstract methods, AlignmentValue or VerticalBias has to supply them, and any name clash or differing return type against the existing interfaces must be resolved. Callers that are meant to use the new role probably change in other files too. A test should assign an AlignmentValue to a cd reference, call cd's methods on it, and confirm that the existing alignment and arrangement behaviour stays the same.